The out-band record screen's presenter and contract use parameter names that do not say what is passed. The presenter says (tag, type), the contract says (startOrder, page) and (str), and the model doc says page is a String. Callers really pass a JSON query string and the API name it is posted to, plus a store id for matching friends. The names should match that intent so callers and implementers aren't misled.

Right now OutBandRecordPresenter.getRecordList takes (tag, type) and forwards them unchanged to mIModel.getRecordListModel. The contract declares the same slots as (startOrder, page), with a Javadoc claiming page is a String unlike production paging. getMatchFriend and getMatchFriendModel take an unnamed "tag" or "str". The names disagree with each other and with what the values are. The first argument is the JSON body and the second is the apiName URL it is posted to. For matching it is a storeId.

I'll rename the parameters to jsonString/apiName and storeId in both the presenter and the IOutBandRecordModel/IOutBandRecordPresenter declarations. I'll also replace the stale Javadoc with one describing the JSON query. The order of arguments and the control flow stay the same: the null guard, the wait dialog, and the forwarding into the callback. So behaviour does not change and no signatures break. The model implementation probably still uses the old names internally and deserves a look so it reads consistently. Callers need no change. There's nothing behavioural to test beyond confirming that the arguments still reach the model in the same order.